On a private server the app's image uploads are not configured. Nothing in the app configures ImageUploader, so only tests that set it up by hand can upload photos. The private-server setup should also point uploads at that server, so that photo steps work in the real app and tests stop needing per-test upload configuration.

Today OrderInputAllActivityTest's photoAndSizesUpdateTheOrder calls ImageUploader.getInstance().configure with the face token, qiniu tokens and upload paths under server.baseUrl(). It does this before granting READ_MEDIA_IMAGES and opening order O001. KeyScreensTest does the same. That means the app itself probably never configures uploads in private mode, and the tests hide the gap. I am moving that configuration into ZgUIApplication's private branch, next to ZghlMClient.initPrivate. It will use AppSettings.serverHost plus "/mainapp/v1" as the base, matching the base path given to initPrivate. The public branch stays as it is.

With the application doing the setup, the per-test configure call and the ImageUploader import go. So does the now-unused local base in KeyScreensTest. I still need to check that the test application sees a serverHost that points at the mock server. If it does not, the photo step will hit the wrong host. The test should keep pinning that taking a photo and entering sizes updates the order with no upload setup in the test.